The delivery board fragment names its view setup method differently from the location board fragment, and it uses redundant explicit casts on findViewById results. The onboarding fragments should read consistently and drop noise that the generic findViewById already makes unnecessary. Behavior must stay the same.

Right now DeliveryBoardFragment calls a private helper named initXml from onCreateView. That helper looks up homeDeliveryTitleText with an explicit TextView cast, then sets it bold while keeping the layout's typeface. LocationBoardFragment does the same kind of work in a method called initViews. It casts its TextView and Button the same way. The name initXml is unclear and doesn't match. The casts are probably leftovers from before findViewById became generic, and the compiler can now infer the type from the field. I'll rename the helper to initViews, update the one call site, and drop the cast. In LocationBoardFragment I'll drop the casts on locationAccessTitleText and allowButton too.

Nothing at runtime should change. The typeface call stays the same, and so do the inflated layout and the returned view. The method is private, so nothing outside the class should depend on its old name. Still, it's worth a quick search to confirm that. I'll also check that the project's compile SDK is recent enough for the generic findViewById, or the build will fail without the casts. Tests only need to confirm that the title still renders bold and the allow button still works.